The Cast options provider builds its notification, media, credentials, launch and cast options by calling builder methods with unclear one-letter names. That is unreadable and probably will not build against the public Cast SDK. It should use the SDK's named builder methods, keeping the same receiver, launch and controls settings.

Today getCastOptions chains calls like .b(...), .c(...), .d(...), .e("CC1AD845") and .a() on the Cast builders. I can't tell what each call means from its name, and I doubt the public builders expose methods with those names. So I map each call to its documented counterpart by its position and argument. On NotificationOptions the ExpandedControlsActivity name is the target activity. On CastMediaOptions the calls set the notification options and the expanded controller activity, then build. The CredentialsData call is build, and the LaunchOptions calls are android-receiver-compatible true, credentials data, then build. On CastOptions the calls set the launch options, receiver application id "CC1AD845" and cast media options, then build. I keep the structure and values exactly as they are. Rewriting the provider is a separate question.

getAdditionalSessionProviders keeps returning null. Other places in the project that use the same style of calls against Cast or other SDK builders probably need the same treatment, so I still need to look for them. A useful test calls getCastOptions and checks three things. The receiver application id is "CC1AD845". The launch options report Android receiver compatibility. The media options name ExpandedControlsActivity as both the expanded controller and the notification target.